The lock-editor start run drives the plug-in through requester setup, connect, resume, item caching and leaving edit. It never touches the floating menu a user actually meets while editing. Today nothing exercises the button's Menu tap, the rows in the panel it opens, the Widgets entry, or the z-order entry with several overlapping text items. So we cannot see what those panels look like or whether tapping them hands the editor anything at all. The run should walk through that menu the way a user would, save screenshots of each panel, and print what each tap produces, including z-order values after a reorder.

Right now the run builds a Robolectric activity, wraps it in a `HostRequester` inline inside the `setRequester` call, and drives the plug-in through connect, resume, caching, leaving edit, dump and terminate. `HostRequester.showPanel`, in both overloads, only prints the panel's class name and then drops the view. So even if I tapped something in the floating menu, I would have no handle on the panel the plug-in gives the editor. I could not attach it, bind it or capture it. That is the main gap.

First I need to keep the requester around. I'll bind it to a local `host` and add a nullable `lastPanel` field that both `showPanel` overloads set. I record only the newest panel instead of a list, and that's deliberate. Before each tap I clear it, and afterwards I check whether a panel arrived. That gives me a clear yes or no per tap, which a list would blur. Piggybacking on the existing `println` with `.also` keeps each override a single expression.

The walk itself goes between the item-building step and `cache.save`, so the cache still holds the text item. Before tapping, I reset the drag state with `setDragItemID(null, …)` so the button behaves as if nothing is held. I also put a light plain FrameLayout behind the menu as the content view, because the menu layouts have no background and a screenshot on transparency would be useless. I find the button by `R.id.floating_menu_list_button`. If it isn't there, I print a note and return rather than crash, because the rest of the run (save, leave edit, dump) is still worth having.

After the Menu tap I collect the single `FloatingMenuView` with a small recursive view walk. I take a full-screen shot and read its rows through the data bindings: the list binding's recycler adapter data, then each row's normal-panel binding for its label and container. Each row gets a tap, a printed name for the binding of any panel that comes back, and a shot. For panels I add a helper that places the view on a light sheet as the content view before shooting, since data binding only binds attached views. Tapping Menu twice checks that the open/close toggle ends with the panel hidden.

The button's other entries are the views whose tag is an `AbstractLiveDataHolder`. For each one I print whether it is shown. Widgets gets the same tap-and-capture treatment. The z-order entry only makes sense with several items, so I set a single-display, portrait, lock-screen-only display. I keep the index-0 stored text item and add two copies with indices 1 and 2, distinct text and rising zOrder, then push them through `makeItemTrimFlows`. Then I report visibility, tap, find the recycler whose adapter is a `ZOrderItemAdapter`, and shoot only if it exists.

To finish, I call `moveItem(0, 2)` on that adapter and print each item's text and zOrder from the cache. That output is what matters most: the reorder should reach the cached items, not just the list. I'm not asserting exact values here. Whether the stored item's id actually has index 0, and how the adapter maps positions to zOrder, still need a look. The screenshots and printed outputs are what the run should pin down: which rows open which bindings, whether the Menu tap closes the panel again, and whether the z-order move changes the cached zOrders.